The watch-history model cannot serve the screens now being built. A paged history list for a set of content items cannot say whether a page goes above or below what is already shown. The history of a single title cannot be fetched on its own. Users also have no way to remove a title from their continue-watching row. Screens need to ask for these three things, passing their UI code as they already do elsewhere. Each answer should come back through the usual notification. Hiding a title should get its own notification code, so screens can react to it separately.

Today this model wraps the watch-history endpoints. Each request posts exactly one ResultHashMap through postNotification. The "noti_code" is 4090 to 4095, "noti_code_result" is 1, 2 or 3, and a matching "noti_code_detail" goes with it. The continue list is reached through requestContinue(context, limit), which only forwards a limit to requestWatchingContinue. The comment there says it cannot be paged. Nothing lets a caller hide a title, and nothing carries the paging direction back to the caller. The new screens also call these methods with a trailing uiCode, and the current signatures do not take one.

For lists, I want one private helper that calls watchingList with a comma-joined id string, an offset and a limit, and posts the outcome. The two public entry points differ only in two things: the notification code, and what they put into "noti_code_data". So I pass the code in, along with a small functional interface that builds the payload from the total count and the converted HistoryItem list. requestList collects the ids from the ContentItem list and posts 4091 with {count, items, histories, isPrepend}. Echoing the items back saves the view model from holding on to them while it waits. Echoing isPrepend back tells it where to place the page. A five-argument overload defaults isPrepend to false for callers that only append. requestHistoryList passes a single content id and posts 4090 with just {count, histories}.

The other option is to copy the whole enqueue block into each method. That is the pattern the rest of this file and RequestModel_Account_SGW follow, though RequestModel_Content already shares a helper between its list calls. But two copies of the same error handling would drift apart, and the payload is the only real difference between them. Keeping the helper private leaves the public surface looking like the rest of the model.

Hide is a separate call: a JsonObject with "content_id" posted to watchingHide, read back as RequestItem_Base. It needs its own code, 4096. Following the pairing rule in the class comment, its detail is -3066. On success it posts result 1 with no data. On a server refusal it posts result 3 with the error code and message. When the body is null it falls back to "-9998" and BGString.e_unknownerror. On a transport failure it posts result 2. The class comment has to list 4096 as hide. A requestContinue overload that accepts uiCode and delegates keeps callers uniform. uiCode is otherwise unused for now, as in the overloads I am adding.

The edge cases are mostly about the response body. A null body must not throw, so the null check comes before any getter. The watching-list response uses getErrorCode and getErrorMessage, while RequestItem_Base uses getCode and getMessage, so each path must use the right pair. An empty items list produces an empty id string. Whether the server accepts that still needs a look. On the HTTP interface, watchingHide probably has to be declared next to watchingList, and any view models that consume 4090, 4091 or 4096 need updating to read the new payload shapes.

A test should pin down the payload slots and their order for 4090 and 4091, and check that isPrepend comes back unchanged. It should confirm that requestList joins ids in item order with commas. For hide, it should cover 4096 in all three outcomes, with the -9998 fallback on a null body. It should also confirm that every path posts exactly one notification.